In GLShotTarg's draw path, the ternary choosing between the thick and normal shader program is written out three times. This is noisy, and the copies could drift apart so that attribute locations come from a different program than the one in use. The selection should be made once.

The draw routine first calls preDrawWork and returns early when refEllipse is null. After that it calls glUseProgram with `userFutzing ? mProgramThick : mProgram`. It then repeats the same ternary in both glGetAttribLocation calls, for a_Position and a_Color. The glLineWidth call uses userFutzing separately to pick 3.0 or 1.0, and that stays as it is. If someone later changes one copy of the program choice, the attribute handles would be looked up on a program that is not bound, and drawing would fail silently.

I'll compute the program once into a local `program` variable and use it for glUseProgram and both attribute lookups. GLShotTarg2 has the same pattern, so I'm making the same edit there. Behavior should be identical. A quick render check with userFutzing true and false should show the same thick and thin outlines as before.